On the product inspection selection screen, an empty page reply leaves load-more enabled, so the list keeps trying to load more even after the data has run out. Load-more should stop on an empty reply too. Pending handler work should also not run after the screen closes.

Right now the load-more handling only runs when productBeans is non-null and non-empty. In that case the items are appended, and finishLoadMoreWithNoMoreData is called when the reply size differs from pageSize. With pageSize 15, a reply of 7 stops load-more. A null or empty reply skips that whole block, so the refresh layout never hears that the data ran out and load-more stays on. I'll add an else branch that calls finishLoadMoreWithNoMoreData and update the comment to match. I considered changing the size check itself, but it sits inside the non-empty guard, so an else branch is the simplest fix. notifyDataSetChanged still runs either way.

Separately, the activity posts work through a handler, and messages may still be queued after finish. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that an empty or null page triggers no-more-data, and that a full page of exactly pageSize does not.